The agenda list screen is being moved onto a new agenda fragment layout whose views carry different IDs. Code that still uses the old binding fields for the list and the app bar will not compile against that layout, and scroll-to-top will stop working. Every reference needs to use the new layout's IDs.

In mode 0, ScrollOrColorRunnable treats its target as an AgendaListFragment. It gets the layout manager from getBinding().recyclerView, scrolls to position 0 if a layout manager is there, expands getBinding().appBarLayout, and then sets isSearching on the agenda view model to false. The new agenda binding names these views agendaList and appBar. The old names will not resolve once the binding changes. The fix is a plain rename. The null check on the layout manager, the expand call and the search-state reset all stay as they are. I am not adding compatibility aliases in the layout, because that would leave two names for one view.

Every other place that uses this binding needs the same rename. That covers the exhibitor observer, the scroll coroutines and AgendaListUpdater, where loaderView, emptyStateView, headerView and noticeView all get new names. The specialist details UI state callback also uses binding.recyclerView on its own binding, so that layout probably renames it too, and I still need to check that. A test should confirm that scroll-to-top lands on position 0, expands the app bar and clears isSearching.